The home screen's view model does not build and is missing state the rest of the home screen relies on. The options menu reads whether search is open and expects a starting value. The screen also needs to observe the search-results layout toggle, whether the user is signed in, and the state of a running document operation shown as a card. Preference access goes through a helper whose package and method names differ from file to file, and one analytics call no longer matches its tracker. I want this file to compile again and to read the app's default shared preferences the same standard way as the rest of the app, with no change in behaviour.

Today this view model imports `PrefsProvider` from `prefs` and calls `PrefsProvider.getDefault(sharedPrefs.app)` in three places. These are the `sharedPreferencesStore` field, the check that resends a stored profile category, and the token passed to `showProfileBottomSheet`. Other places that use the same helper import it from different packages and call it by different names (`getPreferences`, `sharedPreferences`, `getPrefs`). The simplest fix is to drop the helper and call `PreferenceManager.getDefaultSharedPreferences` from androidx directly. The doc comment on `sharedPreferencesStore` already says it is backed by the default preferences, so keys such as "permaTokenAuth" and "showProfileBottomSheetCatValue" should resolve exactly as before. Elsewhere the context is taken from `sharedPrefs.application`, so that is probably the property to use here instead of `app`. I still need to confirm that androidx.preference is a declared dependency.

The home screen reads four pieces of state from this view model that don't exist yet. `isSearchedOn` is read with `!!` by the options menu, so it has to start at false or the menu crashes. The search-results layout toggle, the signed-in flag set when "permaTokenAuth" is found on resume, and the `OperationState` for the operation card can start empty, because their observers only react to posted values. The `select_content` call to `analyticsUtils.trackEvent` probably needs a four-argument form with a nullable third parameter. I plan to pass null there and keep `givenDocumentName` last, but I still need to check the tracker's signature.

Behaviour should not move. The profile category is still resent only when both the token and the category are stored, and a missing subcategory still goes out as "". A test should pin three things: `sharedPreferencesStore` defaults to false, `isSearchedOn` starts false, and the resend fires only when both keys are present in the default preferences.